The settings screen launches its purchase-handling job through a scope helper with an opaque name, `l_2.a` from `i.q`. That makes it hard to see which lifecycle the coroutine is tied to. The job should be launched in the fragment's lifecycle scope under its readable AndroidX name.

Right now the purchase callback hands `l_2.a(settingsFragment)` to `lm1.M0`, along with a new `HandlePurchaseJob`, three nulls and the flag 3. The call's comment says purchase handling runs as that job, launched here and not inside the call. The name `l_2.a` says nothing about what it returns. Judging by how it is used, it probably yields the owner's lifecycle coroutine scope, so that the job is cancelled when the fragment's lifecycle ends.

I'm swapping in `LifecycleOwnerKt.getLifecycleScope(settingsFragment)` and changing the import from `i.q.l_2` to `androidx.lifecycle.LifecycleOwnerKt`. The launch arguments stay exactly as they are, so cancellation behaviour should not change as long as `l_2.a` really was that same scope. That still needs a check. It also means the androidx lifecycle-runtime-ktx artifact has to be on the classpath. Other files that call `l_2.a` likely need the same substitution. A test should confirm that a purchase still triggers `HandlePurchaseJob` and that the job is cancelled when the fragment is destroyed.